The compass screen's activity carries some small lint-level mess that gets in the way of reading it. The map container view is looked up twice in a row. The sensor service is fetched through the instance instead of the Context class. The API-level check uses a bare number. The surface-alive branch wraps the location-listener cleanup in the same null check twice. Please tidy these with no change in behaviour.

The activity assigns mapContainer from findViewById(R.id.mapContainer) on two lines back to back. The second lookup returns the same view, so it is dead work. getSystemService is called with this.SENSOR_SERVICE, which reaches a static constant through an instance and draws a lint warning. Context.SENSOR_SERVICE names the owner directly. The location setup compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, and it makes plain that the branch is about Marshmallow runtime permissions. In the isSurfaceAlive branch, mServer != null is checked again inside an identical mServer != null block before unRegisterLocationListener.

I'm keeping the edits narrow. I drop the duplicate assignment and collapse the nested null check into one guard with the call directly inside. The constant and the version code are swapped for their named equivalents. I'm not touching the sensor-detection loop. Its comment already describes its quirks, and changing how it picks a sensor would alter behaviour, which is out of scope here.

The code doesn't use a fully qualified android.content.Context, so Context has to be imported in this file. That still needs a check among the imports, and I'll add it if it's missing. Nothing else depends on these lines. A test can't easily observe any of this. What matters is that the compass mode still starts and that switching to night mode while the surface is alive still unregisters the location listener when mServer is set, without crashing when it is null. A build plus a lint run should show the warnings gone.